Several activity factory methods and local variables take a whole entity serialised as JSON but carry names that suggest something else, such as "baby", "babby" or "id". Anyone reading the code, or calling these factories, can easily think they pass an id or a plain string. The names should say that the value is JSON text, so callers pass the right thing and the code reads clearly. Behaviour must stay exactly the same.

In JaundiceAddBabyActivity, newInstance1 takes a String named baby and stores it under the "babbydata" extra. Later the activity reads that extra into a local called babby and parses it with Gson into a BabyEntity. So the value is always JSON text, but neither name says so. The same thing happens in AddBabyActivity and CouponDetailActivity, where the parameter is called id even though it holds serialised JSON, and their doc comments have to apologise for the name. I am renaming the parameter and the local to babyJson here, and to babyJson and couponJson in the sibling files, so the code describes itself and those caveat comments can be cut down.

This is a pure rename. I keep the extra key "babbydata" as it is, misspelling included, because other code probably reads or writes it and changing it would break them silently. I also keep the null check, the title logic, and how babyId is built from getId(). Nothing in the behaviour changes, so no new test is needed. I just need the build to compile, and a check that opening the edit screen with a baby JSON still ends with the title "编辑宝宝".